Reading the cached user from SpUtil means writing a ShopUser cast at every call site, even though the class is already passed to getModel. Callers should get the right type straight from getModel, so these repeated casts, and the chance of a mistyped one, go away.

In this activity, both the phone-number prefill and the IM token save read the cached user with getModel("userInfo", ShopUser.class) and then cast the result to ShopUser. The same pattern appears across many screens and in ShopPicTest. The cause is probably that getModel returns a plain Object even though it takes the target class. So every caller repeats a type it has already passed in, and a wrong cast would only fail at run time. One option is a dedicated reader for the user record, but other models may use the same API. A better fix is to make getModel generic over its Class argument, so the return type follows that argument and the casts become redundant.

Once the signature changes, I remove the casts at every call site in one pass, including the ShopSelectActivity expression and the test. The null checks stay as they are, because a missing record still comes back as null. I should still look at saveModel and any other getModel callers for leftover casts. A test should confirm that ShopPicTest's cast-free read still returns a ShopUser with the updated logo. The rest is checked at compile time.